The overtime approval detail screen no longer builds against the updated shared code. The attachment adapter it uses now lives under the notification attendance detail package. The base MVP activity, the adapter's click listener, the download-in-progress flag, the blank-dash and time-formatting helpers and the shift day-off check are now reached in a different way. Some model and use-case types also changed nullability. The screen needs to compile again and behave exactly as before: it lists attachments, handles one download at a time, shows "-" for missing info and sends the same approval and rejection values.

The activity still follows the old shapes of several shared pieces. It imports MultipleAttachmentDetailAdapter from the requestreimbursement package and overrides getBindingInflater() as a function. It calls isProcessingDownload() and setProcessingDownload(...), wires the adapter with setDownloadClickListener(this), and calls getOrBlankDash(x) as a free function. It uses checkTime() as a String extension and reads data.shift?.isDayOffShift as a property. The shared code now expects something different at each of these points, so the file fails to compile even though none of its own logic is wrong.

The fix is to follow each new shape and leave the behaviour alone. The adapter import moves to co.sylenex.modul.notification.attendance.detail. The binding inflater becomes an overridden bindingInflater property with a getter that returns the same ActivityDetailOvertimeBinding::inflate. The download guard becomes plain reads and writes of isProcessingDownload. The adapter gets its downloadClickListener by property assignment. The blank-dash calls become getOrBlankDash() on the nullable value. The time formatting becomes checkTime(...) around the same strings. isDayOffShift() becomes a call, and orFalse() still covers a null shift. I could add local wrappers that keep the old call forms, but that would hide the real API and spread dead helpers, so I update the call sites directly.

Two spots need real thought, not just renaming. First, data.files now probably yields a list with nullable elements, and showAttachments takes non-null models. I pass data.files?.filterNotNull(), which keeps a null list null and drops null entries. That way the adapter never gets a null row, and a list that holds only nulls shows as empty. Second, ApprovalOvertimeRequestUseCase.Params probably now wants non-null strings for status and reason. I pass status.orEmpty() and reason.orEmpty(). A missing value then becomes an empty string rather than failing the compile. I need to check that the backend reads an empty reason the same way it read the old value.

The download guard depends on the flag clearing on every path. checkPermission clears it when permission is denied, and startDownload clears it once the download has started. The flag only moves from method calls to property access, so that contract stays as it is. If startDownload gets an empty path or name, it neither downloads nor clears the flag. That behaviour is already there and stays as it is. I also keep the ordering note: this.data must be assigned before showAttachments and the bind helpers, because the state helpers read the lateinit field.

The same migration also reaches the other detail screens, not just this one. The reimbursement, time-off, change-data and custom-form approval activities also need the bindingInflater property, and all but the custom-form one need the new adapter import. Some of them also need the processing-flag property, the listener property, getAttachmentDownloadCompleteReceived(), separateThousand and HtmlHelper.normalizeHtml. Every subclass of BaseMvpVbActivity and every user of the old adapter package probably needs a look before the whole build passes.

A test should pin down a few things. First, the screen inflates and binds a detail model whose file list contains null entries, and only the non-null attachments are listed. Second, info rows with null planning code, shift name, description, message or approval reason show the blank-dash text. Third, approving and rejecting with a null status or reason build Params with empty strings while the formatted durations stay unchanged. Fourth, a second tap during a download is ignored, and the flag resets after a denied permission.